Our adapters and activities wrap almost every `JSONUtil.get(json, key, "")` call in an explicit `(String)` cast, even though the call already gives back a String when the default is a String. Other places already use it without a cast, such as the `thumb`, `price` and `size` reads in the tea list adapter. The redundant casts add noise, make long lines like the chat intent extras or the score checks hard to read, and produce IDE "redundant cast" warnings. Please clean them up across the refund list adapter and related screens without changing what any screen shows or passes on.

In the refund list adapter, every string field read goes through `JSONUtil.get(jsonObject, key, "")` with a leading `(String)` cast. That covers back_sn, back_status, thumb, name_prefix, name, spec, price, num, order_amount, apply_amount and kefu_tel. The same pattern appears in the button loop for text, id and type, in the chat intent extras, and in `resultProduct`, `update` and `delete`. Nothing is broken. The casts are pure clutter, and the same clutter exists in the tea list and tea price adapters, the product detail activity and the refund list activity.

I know the cast is unnecessary because existing code already assigns the result straight to a String. Examples are `String url = JSONUtil.get(jsonObject, "thumb", "")` and the `price` and `size` locals in the tea adapters. The score checks also call `.equals` directly on an uncast result. So `get` either returns String outright or is generic and infers String from the `""` default. Either way, dropping the cast leaves every local's type and value as it is.

Most call sites are plain assignments or `setText(CharSequence)` calls, where no overload question arises. Two kinds of site need more care. The first is `button.setTag(...)`, which takes Object; the runtime value stays a String, so the click handler's switch on the tag should be unaffected. I still want to confirm how it reads the tag back. The second is `intent.putExtra(...)`, which has many overloads. If `get` is declared to return String, resolution picks `putExtra(String, String)` exactly as the cast did. If it is generic, target typing could in principle steer inference toward another overload. I need to look at the declaration. Because the tea adapters already compile with uncast generic-or-String results in other contexts, the String overload is probably what gets chosen. The receiving activities presumably read these with `getStringExtra`, so a change of overload would show up as nulls there.

The chat Title extra deserves a moment. It concatenates the name_prefix and name results. Without the casts, the `+` still joins two Strings because both operands are String-typed, so the title stays the prefix directly followed by the name, matching the row text. Missing keys still come back as the `""` default, so a missing prefix gives just the name. An empty brand in the tea rows still reads as "[]title", as the existing comments describe.

I prefer removing the casts over the alternative the code hints at, which is introducing per-field local variables everywhere like the `url` and `price` locals. Removing the casts keeps each edit mechanical and behaviour-neutral, and avoids restructuring logic such as the repeated `review_score` calls in the score checks. Consolidating those repeats is a separate cleanup. The same sweep has to cover the other files that use the cast, so the codebase ends up consistent rather than half-converted. I also need to check any remaining occurrences of `(String) JSONUtil.get` beyond the files I touch.

Since this is a no-op refactor, the main check is that everything compiles without new warnings. A test should confirm three things for the refund list. The row texts render identically for a sample JSON object, including missing keys falling back to empty strings. The intents to the chat, logistics, edit and detail screens carry String extras that `getStringExtra` can read, such as BackSn, GoodsId, Toid, Title, Price and Image. The button tag still equals the server's id string, so the click switch dispatches the same way.